The shared static field on NetworkTask that holds the current frame's Graphics context is named `store`, and every widget paints through it. The name says nothing about what the field is, so anyone reading a paint method such as IconWidget's, which does clipping, bordered rects, anchored frames, glyph digits and alpha masks, has to trace back to SanguoCanvas.paint to learn that it is the canvas's Graphics. I want the field renamed so its purpose is obvious wherever it is used. Painting behaviour must stay exactly the same in every widget.

Today SanguoCanvas.paint(Graphics g) assigns g to the static NetworkTask.store and sets the default font on it. Each Drawable widget's paint() then reaches for that static to draw. IconWidget clips to its rect when hasScrollableAncestor() is true, then draws frames, the centred image frame, the digit glyphs inset by digitOffsetX/digitOffsetY with anchor 40, and the mask, and finally resets the clip to the full screen. The code works. The only problem is the misleading name `store`, which reads like a cache or data holder rather than a Graphics handle.

I'll rename the field to `graphics` and keep it a static on NetworkTask. I'm not switching to passing Graphics into paint(). That would be cleaner, but it changes the Drawable interface and every implementer, which is much more than a naming fix. A plain rename keeps each argument, coordinate expression and clip reset exactly as they are. In IconWidget that covers both setClip calls and the arguments to drawBorderedRect, drawFrameAnchored, drawGlyphs and fillAlphaRect. The same substitution goes into TextLabelWidget, AnimatedSprite, ScrollingTextWidget (including its setFont, setColor and drawString calls), TextList, ActorSlotWidget, and the assignment in SanguoCanvas.paint.

Because the field is a public static, any reference I miss breaks compilation, which is the real check. I still need to search the whole project for leftover uses of `NetworkTask.store`, including files outside the widget set and any unqualified use inside NetworkTask itself. There is no logic to unit-test. At most a smoke run that paints an IconWidget with a value greater than 0 and the mask on, inside a scrollable parent, should look the same and leave the clip at the full screen afterwards.